In challenge maps, an objective that has no location gets no tour location, but the directions and tour code still treat the tour location index and the objective index as the same number. Once a location-less objective appears before others, every later stop shows the wrong objective: the wrong marker status, name and image in the info window, and the wrong objective when a landmark is tapped. The code can also go past the end of a list. Each tour stop should always map to its own objective, however many objectives lack a location.

Today the directions plugin finds the next stop's objective by taking TourService.getIndexInTour() + 1 and using it directly as a position in ChallengeObjectiveManager.getObjectiveItemArray(...). The marker path does the same with its tour location index. A comment spells out that the objective list and the tour locations are indexed together and must share one order. The tour and tile-map plugins make the same assumption with tourItems. The landmark-tap lookup goes further: it loops over the challenge menu items and reads tour locations at the same index. All of this holds only while every objective has a location. When one has none, it adds no tour location, so every later tour index falls behind its objective's position by one for each skipped objective.

The fix I prefer is to record the mapping when it is built. Wherever a tour location is added for an objective, I also store that objective's list position in a shared static list, tourLocationObjectives, on ChallengesDirectionsPlugin, indexed the same way as TourService.getTourLocations(). Both subclasses and the lifecycle helper can reach it. The other option is to rebuild the objective list so it skips location-less items. That would change what the rest of the UI shows for those objectives, and it would hide which entries are skipped. The mapping is explicit and cheap, and the objective list stays as it is.

The list has to be cleared whenever the tour restarts, alongside TourService.restartTour(), or stale entries pile up. I still need to check every path that resets or reloads tour locations. The tile-map and tour plugins each add entries in their own load loops. Checks that used tourItems.size() as the bound for tour positions should use tourLocationObjectives.size() instead, with the stored position taken before tourItems.get. The landmark-tap loop should run over the tour locations and map the matching index through the list. The start pin and the "Starting Point" text should use the first entry. The javadoc of getChallengeMarker should describe its index as a tour location index.

A test should build a challenge where an early objective has no location. It should then check that each tour stop's marker, info window and tap lookup resolve to the correct objective. It should also check that restarting the tour leaves the mapping the same size as the tour locations, and that the wrap-to-first behaviour at the end still picks the first stop's objective.